Several methods in HttpClientManager assign a value to a local variable and then return it on the next line. This adds noise that static analysis flags. The methods should return their expressions directly, keeping behavior identical, so the class reads cleanly and warnings go away.

The method getHostName stores the result of the isDevelopment ternary in hostName before returning it. The client factory method builds a DefaultHttpClient from ccm and httpParameters into ret, then returns it. The method that builds from sba converts it to a string into ret, then returns that. None of these locals is read anywhere else. None is used for debugging hooks or logging. So the extra variable adds nothing but a line. I am inlining each into its return statement. I am not restructuring further, for example caching the hostname or reusing the client, because that would change behavior and is a separate concern.

The same cleanup is being applied in sibling classes such as FileManager, LoadingFragment and UIUtil, so this matches a project-wide pass. Evaluation order and side effects are unchanged because each expression was already evaluated just before the return. Any tests covering getHostName in both isDevelopment states, and the string built from sba, should keep passing unmodified.